The click listeners on the people profile screen use generic, prefixed names such as paramPeopleProfileView for the constructor argument and localIntent for the intent being launched. This makes them harder to read and to compare with each other. The names should be plain and descriptive, and the screen should behave exactly as it does now.

In ChatClickListener2 the constructor stores its PeopleProfileView argument in owner. onClick shows a message dialog through owner.prefs in one branch. Otherwise it builds an Intent for ChatActivity, fills a PeopleMessage from owner.auraUser, puts it under the "peopleMessage" extra and starts the activity. The "param" and "local" prefixes say nothing useful, so I am renaming the constructor argument to peopleProfileView and the intent to intent. I am using the same names in PostsClickListener, ViewAvatarClickListener, ViewImageClickListener, the follow, unfollow and load tasks, and the other listeners, and peopleView in PeopleViewClickListener, so they all read alike.

This pass only renames things. The extra key, the target activity, the order of calls and the dialog branch all stay as they are. I am keeping it small on purpose: paramView and localPeopleMessage keep their names here for now. The setAvatar and setNickname calls look like they may take the wrong profile fields. That needs its own look rather than being folded into a rename. The compiler checks that every use was renamed. A quick manual check should show that tapping chat still opens ChatActivity with the expected message.